The collection helpers used across the app (take-first-n, concatenate, sort, chunk, get-or-null and so on) are reached through a holder named `mn`, which tells a reader nothing. Call sites should refer to them through a holder whose name makes clear these are collection utilities, with the logic unchanged, so this code is easier to follow and review.

In this list item, `upcoming` is built by calling `mn.u` on `first` with `index`, then `mn.L` with 4. `rows` joins `upcoming` with either the entries of `extra` or `rD.f` via `mn.G`. The comments above these lines name `mn` as well. The behaviour is fine; the trouble is that `mn` gives no hint of what these methods do. Many other screens and jobs call the same `mn` methods (`G`, `K`, `z`, `r`, `y`, `Q`, `D`, `L`), so I am referring to them as `CollectionsKt` across the project. I keep the single-letter method names and arguments and only change the holder, so every call resolves to the same code. I am not renaming `rD.f`, `nn.f` or `on.m` in this pass. That keeps the change mechanical and easy to check.

Here I update both the calls and the comments so they stay consistent. The casts to `Iterable` and `Collection` stay the same, and the later dedupe on "numero" is untouched. I still need to confirm that `CollectionsKt` is imported, or sits in the same package, in every file that uses it. A test should check that the rows come out the same: at most 4 upcoming entries plus the extra's entries, or nothing extra when `second` is null.